Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This happens in the login activity and in several dashboards, detail screens and tests. The literal hides the intent that these stores are private to the app, and lint flags it. The goal is to make the private-mode intent readable everywhere without changing what is stored or read.

Right now the login activity calls getSharedPreferences with 0 in three places. The login success path writes "Key" into "app_basics", signout_activity writes "cred" into "app_basics", and the FCM setup opens "fcm". Other screens open "app_basics", "mc_sl_no" and "loginDat" the same way, and two tests read "mc_sl_no" and "oem" with 0. The value 0 is exactly MODE_PRIVATE, so behaviour is identical. The problem is only readability and consistency. Someone reading 0 cannot tell whether it was chosen on purpose, or whether a deprecated world-readable mode was intended.

I'll replace each literal with the named constant rather than add a helper that wraps preference access. A helper would also touch call sites and mean a wider refactor for no behavioural gain. Inside activities MODE_PRIVATE resolves through Context inheritance. In the fragment and the Robolectric tests I need Context.MODE_PRIVATE, and the tests need an import of android.content.Context. The file names and keys stay unchanged, so stored data carries over. The existing tests, which read back "mc_sl" and "code", should keep passing and pin that down.